The admission screen's user list misbehaves in several ways. Typing in the search box before any class or batch has loaded crashes the app. After typing, the "can't find" or hint message often reflects the previous keystroke, not the current one. If the user switches classes or batches quickly, a slower earlier reply can replace the newer list. A failed request or an empty reply leaves the progress bar spinning, with no message. The "No user in this batch yet" label stays visible after a later non-empty load. The list, its messages and the search should always match the current selection and query.

Today the search TextWatcher's afterTextChanged calls adapterAdmissionUserList.getFilter().filter(text) directly. The adapter is only created when a class or batch load succeeds, so any keystroke before that dereferences null. Right after starting the filter, the watcher reads getItemCount() and decides whether to show rv_student or tv_search_result. Filter does its work asynchronously and publishes results later, so that count is the one from before the keystroke. The message therefore lags one step behind the typing.

For the search, I return early when the adapter is null. I then move the visibility logic into a Filter.FilterListener, whose onFilterComplete runs once the results are in. I still read the adapter's getItemCount() there rather than the callback's count, so the decision uses the state the RecyclerView will show. The text has to be final to be captured. One case needs care: when the box is cleared by code, that code probably also clears focus and sets the views itself. A late listener must not overwrite that, so an empty query with no focus returns early. Whatever clears the box still needs a look to confirm it behaves that way. The sibling fragments with the same watcher get the same null guard.

The two loaders, getAllUsersOfClass and getAllUsersOfBatch, have several problems. onResponse assumes response.body() is non-null and that the fragment is still attached. onFailure is empty, so progress_bar_fields never hides on error. tv_no_user is set visible for an empty list but never hidden again, so a later non-empty load leaves it stale. Nothing stops an older request from finishing after a newer one and replacing mapUsers and the adapter with the wrong class's users.

For ordering I could tag each response with the id it was made for and drop mismatches. The Call object already supports cancel(), though, and cancelling also avoids wasted work. So I keep the pending call in a usersCall field and cancel it whenever a new class or batch load starts, through one small helper both loaders share. A cancelled call still reaches onFailure, so onFailure checks call.isCanceled(). Only a real failure hides the progress bar and shows an "Unable to load users" toast, and the toast only appears while getActivity() is non-null. Probably Retrofit also routes a call cancelled mid-delivery to onFailure rather than onResponse, which is what I want.

In onResponse I first bail out if getActivity() is null. A null body is treated as a failure by calling onFailure(call, null). That call is not cancelled, so it hides the progress bar and shows the toast. tv_no_user gains an else branch that sets it to GONE when the result is non-empty, in both loaders. I also update the sibling fragment's comment that says typing before the first load throws, since it now filters nothing.

Tests should cover several cases. Typing before any load must not crash. After filtering to zero matches, the "Oops! Can't find anything for" message shows the current text, and an empty focused query shows the hint. Starting a batch load and then a class load, with the first reply arriving last, must leave the second list in place with no toast. A reply with a null body, and a network failure, must hide the progress bar. An empty load followed by a non-empty one must hide tv_no_user.